If I open the square, then switch to the interaction tab before the forum list has loaded, and later come back to the square, the post that arrived in the meantime is missing. The square should show the forum that loaded while another tab was open, so users do not see an empty or out-of-date list after switching tabs quickly.

When MainActivity's square view is clicked, it asks for the forum and shows a progress fragment tagged "progress" until the reply comes back. If the user opens interactionView first, the reply probably gets handled while the square is not showing. It is then either dropped or applied to a view that is no longer attached, so compactSquareLayout never gets the new posts when the square comes back. I still need to check how the square fragment or activity handles that reply. The fix probably keeps the received forum data and binds it when the square is shown again, rather than only when the reply arrives while the square is visible. Simply re-requesting on every return would hide the race and cost an extra round trip.

The test pins the exact order. Log in, post a known text, log in again, go to radioButton7, click squareView, and click interactionView at once. Then flush the pending fragment transactions and wait until the "progress" fragment is gone, so the reply has been handled off-screen. Finally, return to squareView and wait until a postContent inside compactSquareLayout holds the posted text.